The accessor on MyApplication that returns the signed-in user is called getUser_2(). The name says nothing about what the method does or how it differs from the plain user field it wraps. The method hands back the cached user and reloads it from storage when the cache is empty. Callers across activities, models and tests use it, and the name invites mistakes and guesswork. The accessor should have a name that says it returns the current signed-in user. Behaviour must stay exactly the same, and every caller and comment should use the new name.

Today getUser_2() returns the cached ServerResponseUser. If the field is null, which happens after deleteCachedUser(), it first reloads the stored user. updateUser, updateUserRoleAfterVerifiedAccount, unfollowTopic and followTopic all go through it so that the cache is filled before they change it. Outside this class, Topic.isPostCreationRestricted, UserRole.displayUserRoleAlertDialog, CreatePostActivity and several test classes call it too. The "_2" suffix is unclear and explains nothing, so the fix is only a name.

I am renaming it to getCurrentUser(). I considered renaming the field, or adding a new method and leaving the old one as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project, so a full rename is cleaner. The method body stays as it is, including the lazy reload. The comments that mention getUser_2(), in deleteCachedUser and in unfollowTopic, need to follow the new name. I will also keep the odd repeated bare calls in unfollowTopic and followTopic as they are, because changing them is outside a pure rename.

Every call site has to move in the same change or the build breaks. That covers the production classes above and the tests such as NotificationJobsTest, FeedJobsTest and Jobs10AccountTest, plus other files I still need to search for. A search for the old name should come back empty afterwards. No new test is needed. The existing tests already check the important behaviour: after deleteCachedUser(), the accessor returns the stored user with the saved role upgrade, so they should pass unchanged under the new name.